Onboarding analytics don't say where new users came from. When someone installs from a campaign link, the Play Store install referrer carries utm_source, utm_medium and utm_campaign, but none of that reaches the analytics user. We therefore can't attribute sign-ups or business creation to a campaign. These three values should be kept as user properties under those same names whenever the referrer provides them. The business creation page view event should also record how the user signed in. If the referrer is missing or fails, onboarding must carry on with the properties simply left unset.

Right now OnboardingViewModel reports onboarding events through businessAnalytics, onboardingAnalytics and userPropertiesAnalytics. One of its functions passes a date and BusinessCreationNavType.ONBOARDING. Nothing in the view model reads the install referrer, so no campaign data is ever set on the analytics user. The business creation page view also goes out without any sign-in medium.

For the traffic source, I'll use the Play InstallReferrerClient and start a connection. I only act when the setup callback returns InstallReferrerResponse.OK. I'll parse the referrer string with Common.parseReferrer, and I still need to check that this helper exists with a map-returning shape and add it otherwise. Then I loop over the three utm keys and call setUserProperty only for keys that are actually present. That way a partial referrer never writes empty values. Reading installReferrer can throw, so the whole read sits in a try, and an exception just leaves the properties unset. endConnection goes in a finally so the client is released on success and on failure. A service disconnect gets no retry, because the data is optional. analyticsService is nullable, so a missing service quietly skips the write.

For the auth medium, Google is the only sign-in the app offers. A non-null FirebaseAuth currentUser therefore means AuthMedium.GOOGLE_AUTH, and no user means null. Threading the medium through from the sign-in screen would be more explicit, but it would touch more code for no gain while there is a single provider. The medium is then passed to trackBusinessCreationPageViewed along with the nav type. I still need to confirm that this method accepts an AuthMedium and that the enum exists. Both new helpers take a CoroutineScope they don't use yet, so their signatures stay uniform with other task-style helpers. They are private, so I still have to call them from the onboarding flow. The installreferrer dependency has to be added to the build.

A test should pin down several cases. A referrer with all three keys sets exactly three properties, and one missing utm_campaign sets only two. A non-OK response sets nothing. A throwing read still ends the connection. For the page view, a signed-in user gives GOOGLE_AUTH and a signed-out state gives null.